Logging across the SDK goes through several different helpers, such as Logger, LogUtil and TraceLogger, and each has its own method names and packages. The thread utility here logs through app.network.Logger. It should log through the shared app.jalsavel.util.LogUtils instead, so that output is consistent, tags and levels stay uniform, and the old logger dependencies can eventually be dropped.

Today ThreadUtils logs through Logger. postToWorker reports a null runnable or a missing sWorkerHandler with Logger.logError, and in that case the task is dropped rather than queued. NamedRunnable.run logs an info line naming the thread, sets the thread name to "netWork_sdk_" plus the task name, runs the task, and catches any Throwable with Logger.logException. Other classes are moving to LogUtils at the same time, so this file should match them. I keep the tags, the messages and the control flow exactly as they are. Only the logger class and its method names change.

The one call that does not map directly is the exception path. I don't plan to rely on a one-argument exception method in LogUtils. Instead I call logErrorWithThrowable with e.toString() as the message and pass the throwable itself, which should keep the stack trace. A test should check three things: a null runnable is logged and never posted, a throwing task is caught and logged without crashing the worker, and the thread is still renamed to "netWork_sdk_" plus the task name.